When I edit an employee's profile and change the address, the new address is not saved. Every other field, such as salary, bank name and home number, is kept after saving, but the address comes back unchanged. The address typed on the edit screen should be sent with the rest of the profile and stored, so that it can actually be kept current.

Today the method that reads the form fills the class fields one by one: firstName, salary, homeNumber, bankName and the rest. These fields are declared together at the top of the activity, and the request builder later adds each of them to the form body. Address is the exception. It is read from edit_address into a local String address, which nothing uses once that method returns. The builder never adds an "address" entry, so the update request has no address and the server keeps the old value. The fix that matches the existing pattern is to declare address next to homeNumber in the field list, defaulting to "" like the others. The reading method should then assign to that field rather than declare a local, and the builder should add "address" right after "home_number".

I could instead pass the address into the request method as a parameter, but every other value already moves through fields. One more field keeps the flow the same. Because the default is an empty string, the builder never receives null if the request is built before the form is read. Whether the server accepts the key "address" and how it stores it still needs a look. A test should open the edit screen, type into edit_address, save, and assert that the employee record on the test server has that exact address, next to the existing checks on salary and bank name.